The day-of-month suffix helper in DateUtils2 validates its input through a class imported as a.b.h.f.n, calling n.a. Nobody reading the code can tell what that is. Replace it with the readable support-library argument check so the range guard is self-explanatory.

Today ordinalSuffix first passes a boolean, whether dayOfMonth lies between 1 and 31 inclusive, together with the message "illegal day of month: " plus the value, to n.a. The import a.b.h.f.n gives no hint of what that does. From how it is called it behaves like an argument precondition, and android.support.v4.util.Preconditions.checkArgument takes exactly a boolean and a message. The method already carries @SuppressLint("RestrictedApi"), which fits, because Preconditions is a restricted support-library class. So I switch the import and the call and keep the condition, the message and the suffix logic (11–13 give "th", 21 "st", 22 "nd", 23 "rd") unchanged. I also rewrite the comment to name checkArgument.

Other files that import a.b.h.f.n probably need the same treatment, so I'll search for them. The build must have the support library on the classpath for android.support.v4.util to resolve. A test should check that 0 and 32 throw IllegalArgumentException with the message, that 1 and 31 pass, and that 11, 12, 13, 21, 22 and 23 get the right suffixes.